The login screen's text field draws its one-unit focus border through a helper in app.border.BorderUtils. The field's focus border should instead come from the border helper the rest of the build uses, so this screen stops depending on BorderUtils. What the user sees should not change.

In LoginScreen the field modifier is built from a sized background with containerColor and shape. When focused is true it chains a border of width 1 in primary with the same shape; otherwise it chains companion unchanged. The border call currently goes through BorderUtils.border, and that import is this file's only tie to app.border. I want to point it at a_2.a from package a, passing the same four arguments in the same order. The name a_2 is unclear, and it could be mixed up with the androidx.compose.foundation a_2 classes already used nearby. Those are always written with their full package name, so the short import does not clash with them.

I'm keeping the call site as it is rather than rebuilding the border inline. That way the focused/unfocused ternary, the padding, and the trailing-content spacing (8 versus padding) stay untouched. I still need to check that a_2.a takes the same parameter types and gives the same result as BorderUtils.border, and whether other code still uses BorderUtils. A test should confirm the border shows only while the field is focused, with width 1, the primary color, and the field's shape.